Terminal flow tests under Robolectric need to wait for app state that lives outside Compose, such as a tab becoming ready or shell output reaching the terminal page. The existing helpers only wait on Compose text nodes. We need a way to wait on arbitrary conditions that won't stall or flake.

The test helpers have `waitForText`, built on `waitUntil` plus `onAllNodesWithText`, and `hasText`, built on `onAllNodesWithText` alone. That covers anything Compose renders. The new terminal flow test also has to wait on the view model's `uiState` tabs turning `ready`, and on `TerminalPage.output` containing some text. Both change when the relay connection or the PTY reader on another thread posts to the main looper. Under Robolectric that looper is paused. A plain `waitUntil { condition() }` may never see the posted work run, so the condition never flips and the test fails at the timeout.

So I'm adding a small `waitFor(timeoutMs, condition)` that calls `waitForIdle()` before each check. Idling runs whatever other threads have queued. I'm keeping the same 15_000 default as `waitForText`. Callers can pass a shorter limit, for example 10_000 for output. The test that pins this down is connecting and then seeing `pwd`/echo output arrive through `writeOutput`.